The purchase-plan job test (J25) saves a plan that has only a name and never adds a product line. So it never checks that the form refuses to save a plan with no lines. It also never checks that a line added through the line editor reaches the saved record. As a result, the two parts of this flow a real user depends on are left unguarded. I want the test to show both things. An empty plan is refused with the "产品明细不能为空" toast. A plan with one product line is saved with that line's amount in its item list.

Today the test opens the add screen, types "五月备料" into the name field, waits a moment and taps the save button. It waits until a biz/purchasePlan record appears and checks only purchasePlanName. The form's validation is never exercised, and the saved item list is never looked at. I plan to tap save once before any line exists and assert the toast through lastToast(). Only after that do I build a valid plan.

Adding a line is the awkward part. Tapping tv_add_mx starts a separate editor screen, which I expect to be a FragmentTransContainerActivity, and I assert on that class name. The screen probably picks up edited lines from the static ParamsBean.sProducts when the result comes back. Driving the real editor would pull another screen and its own flow into this test. Instead I take the started intent from shadowOf(add).getNextStartedActivity(). I fill in a Product whose productId comes from a seeded "钢材" product in 吨, with quantity 2, price 50 and amount 100. I add it to sProducts, then call receiveResult with RESULT_OK. This skips the editor but keeps the screen's own result handling. awaitText(add, "钢材") confirms the line is rendered before I save.

Two taps on the save button close together would be eaten by the app's repeated-click guard, so a pause() sits between them. That guard reads the wall clock, so idling the looper alone may not be enough. pause() needs to really sleep as well. After saving, the check that itemList contains "100" ties the stored record to the line I added. sProducts is static, so later tests could see leftover state. Whether it gets cleared still needs a look.